The saved-video model names its fields as if they held a video id, channel, quality and thumbnail. In practice they hold the media URL, the cut start and end times, and the video data. That makes the download and cut code hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In this listener, whether a finished task was a plain download or a cut is decided by checking `downloadTask.channel` for null. On success that picks "download_success" or "cut_success". On failure it picks "download_fail" or "cut_fail", and for a failed cut it builds a diagnostic key from channel, a space, quality and the URL without its "https://" prefix. The names mislead. `channel` is the cut start time that `TrimPanel` and `RecordClickListener` set through `Utils.formatMicros`, and `quality` is the end time. `SavedVideo.fromDbModel` fills them from the two halves of a "start--end" params string.

I'm renaming the fields on `SavedVideo` to `mediaUrl`, `startTime`, `endTime` and `videoData`. Every reader then has to follow: `MediaDownloader`, `DownloadTracker`, `DownloadService`, the trim and record listeners, and this class. Here I only switch to `startTime` and `endTime`. The null test, the event names and the key format stay exactly as they are, so analytics and crash keys keep matching the existing data. A test should check that a task with a start time logs the cut events and builds the same key as before, and that a task without one logs the plain download events.